The view binding classes, starting with ActivityAbsenceBinding, look up child views by hard-coded integer resource ids. Those numbers say nothing about which view they mean, and they break silently if resource ids are renumbered. The lookups should refer to the named R.id resources instead.

In ActivityAbsenceBinding.bind, the lookups for the CommonListDialog `list`, the ShSwitchView `swAbsence` and the TitleBar `titleBar` assign literal ints such as 2131297728, 2131300356 and 2131300593 to `id` before calling ViewBindings.findChildViewById. If the layout's real id differs, the lookup returns null and bind breaks out to the missing-id error, which names whatever resource that number happens to resolve to. If the number is not a resource at all, getResourceName probably throws instead. The title-bar number recurs across many binding classes and the list-dialog number in two others, so I replace each with R.id.class_list_dialog, R.id.sw_absence and R.id.m_titlebar.

Referencing R.id constants is better than annotating the numbers with comments, because the compiler ties them to the real resources. The other binding classes get the same treatment, and comments that only explained the literal numbers go away. The comments about ClassCastException from type mismatches stay, since they still apply. A test should inflate each layout and check that bind succeeds and returns non-null views.